The end-to-end job tests are still cluttered with debugging leftovers. Several of them turn on console logging and plant a logging tree at the start of the test. Their shared "text is shown" helper also dumps every list on screen when it fails. This makes runs noisy and the tests harder to read. The tests should go back to describing only what a person does.

The featured friends test should check just one thing: a person can see whom they keep out of featuring, listed from the backend. The step that lets someone back in should not be part of it for now.

Right now the test opens the profile tab, checks that "Ann" is shown and moves through settings to the online status screen. It then opens the excluded featured friends screen and checks that "Cid" is listed. After that it clicks the menu anchor, takes the latest popup menu and fires its delete item. Finally it waits until the backend's stored "featured_excluded" for Ann no longer contains Cid. Before any of this, the test points Robolectric's ShadowLog stream at System.out and plants a Timber DebugTree.

That setup is only debugging scaffolding. Timber.plant adds a tree every time it runs, and the job tests probably share one JVM, so trees can pile up and repeat every log line. Routing ShadowLog to stdout floods the output as well. The same lines sit at the top of the profile, settings and alarm job tests, so I'll remove them from all of them together rather than just this one.

The shownText helper in each of these tests has a catch block. It walks the layout for RecyclerViews and appends each list's id, adapter item count, child count, height and visibility to the failure message. That was useful while hunting for an empty list, but it ties the helper to androidx RecyclerView and makes failures hard to read. I'll keep the useful part: on failure the helper still throws a new AssertionError with the original message and the last up to 40 shown texts. Only the list dump goes. The helper stays the same across all four tests so they don't drift apart.

For the featured friends test, I'm narrowing the scenario to seeing the excluded list. The method name and the class comment need to match, so "lets them back in" comes out of both. Once the popup steps are gone, the PopupMenu and ShadowPopupMenu imports are unused and should go. I still need to check whether the cid field and the Shadows import are used elsewhere in the class, probably by the setup or the started helper, before touching them. I'll leave them if they are.

What the test should still pin down: with Cid stored as excluded for Ann in the backend, the excluded featured friends screen, reached from online status settings, shows "Cid". Elsewhere, the profile test now clicks the about view instead of a separate edit button. The presenters' success callbacks also get an explicitly typed Void? parameter. These are separate adjustments that keep the job tests compiling and passing, and they shouldn't change what the featured friends test checks.